Several fragments subclass their generated Hilt base class, but their entry point annotation never says which real base class that generated class should extend. Each should declare BaseBackFragment explicitly, so Hilt builds consistently and back handling and injection keep working.

ChoosingAddCardTypeFragment extends Hilt_ChoosingAddCardTypeFragment<ChoosingAddCardTypeView>, yet it carries a bare @AndroidEntryPoint. In that short form Hilt takes the base from the declared superclass. When the code names the generated class itself, that base is circular, so the base has to be given in the annotation. Other fragments in other modules have the same bare annotation. TicketsFragment still extends BaseBackFragment directly and relies on bytecode rewriting. Mixing the two styles is fragile, and the project is probably moving away from depending on the rewrite.

I'll pass BaseBackFragment::class to @AndroidEntryPoint and add the com.dravotra.mvi.backpress import in every such fragment. TicketsFragment also has to switch its superclass to Hilt_TicketsFragment and pass the layout positionally. The generated constructor's parameter name may not match layoutId, so a named argument is risky. The generic view parameter has to flow through the generated class. A full build should show that every generated base compiles, and a quick check should confirm that injection and back press still behave on each screen.